The ticket booking screens, the lunch order screen and the ride deposit screen reach the stored user, settings and location through more than one helper name (SessionManager in some places, AppSession in others). They also call string checks with short names like s0, p0, r0 and f that say nothing about what they test. This makes the booking and validation code hard to read and review. The wanted outcome is one consistently named preference helper and readable string-check names across these screens. Booking requests, logging and form validation must behave exactly as they do now.

In the air ticket details fragment, onViewCreated reads the air charges setting through SessionManager.getSettingsData() and parses it with Integer.parseInt. It fills the email field from SessionManager.getUser() when StringUtils.s0 accepts the stored email, and fills the WhatsApp field from PassengerExtensions.getPhoneNumber on the same user. logBookingRequest and submitBooking also pull the user id, token and current latitude and longitude from SessionManager. Validation rejects the email when StringUtils.p0 is true. It accepts the WhatsApp number only if AppUtils2.validateMobileNumber passes and p0 is false.

None of this is broken in behaviour. The problem is naming. The same stored-state helper shows up as SessionManager here and in the bus and lunch fragments, and as AppSession in the ride deposit activity. The string helpers have names that hide what they check. I'm moving every caller to a single PreferenceStore class and to descriptive StringUtils names. In this file, s0 becomes isNotEmpty and p0 becomes isBlank. In the other screens, r0 becomes isNotBlank and f becomes capitalize. I considered leaving a thin alias under the old name, but that would keep two names alive for the same thing, which is the confusion I'm trying to remove. Every call site moves instead.

The real risk is picking the wrong meaning for an opaque helper. s0 guards setting the email, so it is probably a non-empty test. p0 drives the "Required" error, so it is probably a blank test. Before committing, I still need to check each old body against its new name, because empty and blank differ on whitespace-only input. If p0 only tested emptiness, a field of spaces would now count as missing where it used to pass. The WhatsApp check keeps its negation, so the rule stays "valid format and not blank". I also keep the mobile-format check first, as before. The email presence check depends on p0 keeping the same meaning under the new name.

Some things stay as they are on purpose. Integer.parseInt on the air charges still throws NumberFormatException for a non-numeric setting, as the comment says. It still has to run before populateDetails, because the total and the charges label use the value. Latitude and longitude are still turned into strings by appending an empty string in this file and by String.valueOf in the bus fragment. I'm not unifying that style now, because this is a naming pass.

Other places have to move together or the build breaks. The bus/train ticket fragment, the lunch order fragment and the ride deposit activity switch to PreferenceStore. AppNavigator becomes ScreenNavigator. The lunch order fragment also switches its User import and its places callback, from PlacesCallback3 to PlacesCallbackAdapter, with onAddressResolved renamed to onAddress. The bus fragment's log call moves to readable xlog and Gson names. There are probably more callers of SessionManager and the old StringUtils names in screens I haven't touched yet. I'll search the project for every old identifier and make sure none remain and that each new name exists with the same signature.

A test should pin down behaviour, not names. With a stored user, submitBooking should still produce the same passenger id, contact number, token id, lat and lng. The email field should be pre-filled only when the stored email is non-empty. An empty email should fail validation with "Required". A whitespace-only email or WhatsApp number should be checked against whatever the old helpers returned, so the empty-versus-blank question is settled by an assertion rather than by my reading.